The message fetch for linked accounts returns a bare list of notifications. That drops the reward grants, the next-page token and the entries the parser rejected. The poller needs all of these together from a single poll so it can advance and persist the stream token. The fetch should also go straight to the API configuration, not through the poller.

Right now FetchTokenBlock holds a LinkPoller and reaches through session.apiConfig to call request with an empty header map and NoOpFunctionLambda, and it declares List<NotificationDto> as its result. NotificationParser now decodes the envelope into a PollResult holding notifications, rewardGrants, the envelope's next value as token, and the rejected entries as dropped. The declared return type therefore no longer matches what the parser produces. LinkPoller's fetchMessages also now expects Result<PollResult>, and it reads poll.token to update messageToken and the persisted messagesToken.

I'll take ApiConfig directly as session. This drops the detour through the poller and the coupling back to it. I'll return PollResult, and call request with just the path, HttpMethod2.GET and NotificationParser, matching how FetchLinkAccountState now calls request without the header map or body argument. Whoever constructs FetchTokenBlock probably needs updating to pass the ApiConfig; that still needs a look. Cursor encoding stays as it is: a null cursor gives no query, and "a b" becomes "?after=a+b". A test should pin the query string for null and special-character cursors, and check that grants, token and dropped entries come through intact.